The screens that open TextActivity pass bare numbers 1, 2 and 3 to pick the user protocol, privacy policy or copyright page. TextActivity reads them back with a hard-coded extra key. Nothing ties a number to its page, so a mismatch would open the wrong document without any error. The values should be named and shared so every caller and TextActivity agree.

Right now LoginForCodeActivity calls TextActivity.start(mContext,1) for protocol_1 and TextActivity.start(mContext,2) for protocol_2. LoginForPasswordActivity, LoginActivity, SettingActivity and SignActivity make the same kind of calls. TextActivity puts the int under the literal "KEY_TEXT_TYPE" and reads it back with the same literal. Its switch statements map 1, 2 and 3 to a URL and a title. The meaning of each number lives only in those switches, so callers have to remember it.

I'll put the three type values and the extra key in Constants, which TextActivity already uses for getCurrentBaseUrl. Then each caller imports Constants and passes the named value. I'm keeping plain int constants rather than an enum because they pass cleanly through the int Intent extra. The numbers stay 1–3 and the default stays 0. Behaviour should not change: a test should check that each protocol click still loads userProtocol, privacy or copyright with the matching title.